The quiz screen's code is hard to read and maintain. It calls the action bar and fragment transactions through short, meaningless method names. It also pulls its quiz type, data updater and data exception from unclear packages. The "next question" callback is exposed under a vague "reload" name. I want the quiz screen written against the real, readable framework methods, and against the quiz model and data packages that now hold these types. Behaviour stays the same: opening a quiz and moving to the next question still work.

QuizActivity turns on the up button in onCreate with getSupportActionBar().s(true). It swaps in the quiz fragment with beginTransaction().m(R.id.layout, fragment).g(), and it does this both in onCreate and in the method that restarts the quiz. These one-letter calls are unclear. Their intent is plainly setDisplayHomeAsUpEnabled and replace followed by commit, so I use those names. QuizOverviewActivity gets the same treatment, since it has the same pattern.

QuizType and AppDataUpdater now live in quizmodel, and DataException in app.db, so the imports follow them. QuizLauncher stays in g2 and now imports from the new packages itself. The activity implements Reloadable, whose single method reload() starts a new quiz and replaces the fragment. I swap it for quizmodel.OnNextQuestionListener and rename the method nextQuestion(). The body does not change: it still calls startQuiz and swaps in a fresh fragment. I prefer a new interface to just renaming Reloadable, because the name should say what the fragments ask for, which is the next question. Every quiz fragment that held a Reloadable and called reload() probably has to move to the new interface too. I still need to check that in BaseQuizFragment and its subclasses. Any leftover users of the old g2 types need the same check.

The fragment swap on each new question has to keep the same container id and commit behaviour. Otherwise the next question would stack on top of the old one or never show. A test should pin down a few things. Tapping a quiz type starts QuizActivity with that type's ordinal as the extra. Each quiz type renders its four answers. Answering and asking for the next question puts in a new fragment, a different instance, holding a freshly stored quiz.